The inset modifiers from app.ext are imported under a different alias in almost every screen: paddingInset, contentStyle, topBarStyle, headerOffset, bottomOffset and more. The code is hard to search and it is unclear that they are the same two helpers. Every screen should call paddingNavigation and paddingStatus by their real names.

In this file, app.ext.paddingNavigation is imported twice: once plainly and once as paddingInset. The DatePicker call uses Modifier.paddingInset(), while the plain import is probably unused here. Other screens have the same habit with their own aliases: contentStyle, headerStyle, statusBarPadding, navigationBarPadding, systemBarPadding, headerModifier and more. A reader cannot tell that all of them resolve to the same two extensions, and a search for paddingNavigation misses most call sites. The fix is mechanical. I drop each alias import, keep or add the plain import, and rename the call sites.

Behaviour should not change, because each alias points straight at the same function. I leave unrelated aliases such as Header as TitleBar, BottomGradient and LineChart alone, since they are not these inset helpers. The main risk is a missed call site that still uses an alias, which would fail to compile. Files I have not opened yet still need a look. A successful build across all modules is the real check. No behavioural test is needed.